The fans-ranking card's gift button and ranking link do not work together. Tapping the gift button opens an old pay-gift dialog that is fed a "challenge id" instead of going through the app's gift dialog for the content. The ranking link passes the support response's own id rather than the content's id. Both actions should open the gift flow and the ranking screen for the content the card belongs to.

Today FansRankingAdapter takes a `position` that its doc comment calls a position for PayGiftDialog.updateChallengeId. The gift button builds a PayGiftDialog by hand, sets that value as the challenge id and shows it through the activity's supportFragmentManager. The ranking link navigates to R.id.e4 with bundleOf("id" to data.id), which is the SupportResponse id. The adapter's `position`, not that value, is really the id of the content being supported. So the gift dialog and the ranking screen are being keyed by two different things. I want both to use the content id that the adapter already receives. I will open the gift flow through GiftDialogFragment.show(activity, position, false) instead of wiring PayGiftDialog myself, so this card goes through the same entry point the other gift buttons probably use. The false flag needs checking against that helper's signature.

For the ranking link I will pass `position` under the "id" key. The destination probably expects a content id, but I still need to confirm that in the ranking fragment. I will also update the doc comment and the inline comment so they call the constructor value a content id. The FragmentActivity check on the context stays as it is. Other callers and PayGiftDialog itself may change elsewhere. A test should confirm two things. Tapping the gift button shows the gift dialog for the given content id. The ranking navigation carries `position`, not `data.id`.